The crash-records code depends on a scattered set of small helper classes: its own charset holder, empty-list singleton, key/value pair type, blank-string check, set builder and map builder. Several of these duplicate helpers the rest of the app already uses, and the project is moving every caller onto one shared set. This code should use the shared helpers while producing exactly what it produces today: the same record maps, keys, ids, text encoding of the crash file and process summary, and the same handling of blank lines and traces. Existing crash files must still read correctly.

Today this class collects crash and exit records from two sources. One is the system's exit infos, available from API 30. The other is the `hp_crash.jsonl` file written on uncaught exceptions. Each record becomes a map built from an array of pairs: 13 for exit records and 8 for file-only records. It uses `AppCharsets.DEFAULT` wherever bytes and strings meet, `TextChecks.isBlank` to turn blank traces and messages into null, `EmptyItemList.INSTANCE` as the fallback list, `ArrayUtil.toSet` for the ignored exit reasons, and `KeyValue` with `MapUtil.mapOf` to build the maps.

The need is consolidation. The same kinds of helpers exist under other names elsewhere: an equality helper, a list builder, an empty-list singleton, a unit holder. The project is settling on one of each, and callers like the task dispatcher are moving over in the same sweep. The dispatcher's scan case probably now calls `CrashRecords.collectCrashRecords` and falls back to `EmptyList.INSTANCE` on failure. If this class keeps pointing at helpers that are being retired, it stops compiling or keeps dead duplicates alive. So I switch it to `Charsets.UTF_8`, `EmptyList.INSTANCE`, `SetFactory.toSet`, `CoverEntry`, `StringsKt.isBlank` and `MapUtilKt.mapOf`.

I could leave thin forwarding shims under the old names. That would leave two names for one thing, which is the problem being removed. A direct rename at each call site is mechanical, and it keeps the control flow here untouched.

The real risk is a semantic mismatch, so I check each replacement against what it replaces. The charset matters most. The crash file is read with `FileUtils.readLines` and rewritten with the same charset. The process state summary is encoded, cut to 128 bytes, and later decoded with `new String`. If `AppCharsets.DEFAULT` was not UTF-8, old files or summaries would decode differently, so that still needs a look. The 128-byte cut can split a multi-byte character; that happens already, and the decode side just tolerates it. `StringsKt.isBlank` has to treat whitespace-only text as blank, as the old check did. Otherwise a whitespace trace would stop falling back to the paired file trace, and the "Throwable" default for a blank exception type would change. `MapUtilKt.mapOf` over `CoverEntry` pairs must keep null values, not drop them. File records rely on "process" being present but null, while importance, status, memory and summary are simply absent. Iteration order should probably still follow insertion order.

The fixed array sizes stay at 13 and 8, and every slot is still filled. The `ignoredReasons` set must still hold exactly 15 and 16. Other files in the project need the same renames, and any remaining reference to the old helper names must be gone before they can be deleted.

A test should pin the output of `collectCrashRecords` and `readCrashFile` rather than the helpers. It should cover:
- a file-only record with id `j-<pid>-<at>`, kind "crash", reason 4, reason_name "CRASH", and a description "Type: message" that falls back to "Throwable" and leaves the message off when it is blank;
- a blank trace becoming null;
- blank and unparsable lines in the file being skipped without losing the others;
- a non-ASCII message round-tripping through write and read unchanged.

On an API 30 device, a second check should confirm that exit records carry all 13 keys, and that a summary longer than 128 bytes is cut.